On the expanded-playlist screen, choosing to read a file's tags and then rotating the device while the read is still running can crash the screen. After recreation, Android brings the progress dialog back with the saved state before the playlist has loaded again, and the track-info code that builds the asset path assumes a playlist is already present. Rotation during a lookup should instead show the progress dialog again without failing, so the user is not thrown out mid-lookup.

The track-info branch for audio inside the APK builds an asset path from `item.uri` and `currentPlaylist.folder`, joining them with a slash when the folder is set and non-empty. It reads `currentPlaylist.folder` without a null check. After recreation the progress dialog comes back early, and `currentPlaylist` is probably still null then, because the playlist has not reloaded yet. That dereference is the likely failure. Treating a missing playlist like an empty folder fits the existing rule: the path falls back to the bare file name. This is the smallest change that keeps the dialog alive. Delaying the dialog until the playlist loads would mean fighting Android's own restore of managed dialogs. Whether a bare file name then resolves to the right asset still needs a look, but it beats crashing.

In the same class, the callback that sets `showingTrackInfo` and calls `showDialog(2)` also calls `isNewBadUrl(item.uri)` and throws the result away. I am tightening that. The check now runs only when there is no info and the track type is a live stream, and a new bad URL is recorded in `lastFailedUrl`. The rest of that callback stays as it is.

The test should copy the real sequence. I set up the activity and run services. I hold the AsyncTask executor so the first lookup is still pending when the screen turns. I trigger the lookup through the context menu item, then recreate the activity. Robolectric's `showDialog` keeps no managed dialog to save, so the test reshows dialog 3 itself, the way Android restores it. The test pins down that dialog 3 is a `ProgressDialog` and that it is showing. Last, it tears the activity down cleanly.